The message options trigger (e.g. a "more" button) appears on every message, even when the viewer is allowed no option at all, so tapping it opens an empty sheet. The trigger should appear only when at least one option is actually available to the viewer.

The mapper already calls getMessageOptionTypeAvailabilityUseCase in the mapping just above, passing the message model, the network response and the feature toggle model. The sheet's option set is derived from those same rules. What is missing is a plain yes/no answer the UI layer can use to hide the trigger. I'll add a generic hasOptions in CommonMappers that runs the use case over every OptionType entry and checks the result is non-empty. Reusing the use case, rather than re-deriving permissions in the view or keeping a separate list, ensures the button and the sheet cannot disagree. Asking for all entries means new option types are counted automatically.

A null network response or null toggle model is passed straight through. The use case's behaviour with those inputs probably still needs checking, so that a missing network does not hide options that ought to appear. The per-message-type mappers that build UI models need to call this and expose a flag, and the view has to respect it. Tests should cover three cases: a message whose rules allow nothing returns false, one allowed option returns true, and the null inputs behave the same way the sheet treats them.